The screen tests each carry their own copies of the same plumbing: logging in as jsmith, selecting an offender, opening a drawer screen and waiting for it to load, finding the add/edit dialog, reading and closing alerts, and filling in text, spinner and phone fields. The employment test also borrows its spinner and typing helpers from the contact information test. This duplication makes the tests drift apart and couples one test class to another. I want the employment test to use the shared test-base helpers, with its assertions and flow left as they are.

Right now the employment test's openEmployment logs in as jsmith, selects the offender, opens "Employment" through openScreen and waits on isLoaded. It keeps its own dashboard field. Its openForm looks up the "addEdit" dialog, casts it to DialogFragmentBase and waits for it to load. Its alert reads messageTextView and clicks OK. It has private text and phone helpers, and it imports select and type statically from ContactInformationTest. The address test and the security test base have their own versions of the same steps. One test class reaching into another for helpers is fragile, and each copy differs a little from the others.

The test base now provides openForOffender, form(), form(View), alert, alertText, dismissAlert, type and phone, and it owns a protected dashboard field. So openEmployment becomes one call to openForOffender("Employment", ...) plus the list lookup. openForm becomes form(). The local alert, text and phone helpers go away, and every select(form.findViewById(id), value) becomes pick(form, id, value). pick and text probably live in the base beside type. I need to confirm they exist there and read the same way: text must still handle both plain TextViews and IconEditText, and pick must still accept the empty string that the validation test uses to clear the verification spinner.

There is one real trap here. If this class kept its private dashboard field, it would shadow the base field. openForOffender assigns only the base field, so content(dashboard) in the add tests would see null. The field therefore has to be removed, and the same applies to the address test and the security base. Those classes are changing as well, and the security base is dropping its own field. openForOffender returns a generic T through an unchecked cast. Assigning the result to EmploymentInformationFragment keeps the call site free of casts, but a wrong title would only fail at runtime with a ClassCastException. That is acceptable in a test.

I prefer pick(form, id, value) over keeping select(view, value) because every call site already has the form and an id, and the address test used the same shape under the name choose. Converging on one name removes a third variant. The date helper stays local for now because only this class uses it here, so the IconDateBox import stays. IconPhoneBox is still needed for the call-button checks, and TextView is still needed for the header text. Fragment, DashboardActivity, DialogFragmentBase and the ContactInformationTest static imports become unused and go.

One behaviour does tighten. The shared alert waits until the CustomAlertBox fragment is gone after clicking OK, whereas the old local one just clicked. That should only make the validation test steadier. The next save click then happens against a closed alert, which is what the test already assumes.

The existing tests are the check. The add test's call-button visibility as the phone type changes, the edit header text and values, the phone add, edit and delete sequence, the required-field alert messages, and the date-order and violation-comments visibility rules should all pass unchanged. If any of them fails, it points to a difference between the shared helpers and the old local ones, most likely in pick's handling of the empty selection or in text's handling of the control type.